The screens that save downloads each build their own download folder path against shared storage, and they do it in different ways. Where downloads go should be settled in one place in the downloader, so every screen saves to the same folder and a later move changes only one spot.

Right now MyZoneVideoActivity gives its DownloaderBuilder a directory it builds itself: a File made from Environment.getExternalStorageDirectory() and BaseApplication's getDefaultDirectory(). PublishPhotoViewerActivity and ParkMonitorDetailActivity repeat the same expression. Other callers use helpers like getDownloadDir, getDownloadDirectory or createDefaultStorage. I'm adding one static resolveDirectory(Context, String) on FileDownloader that returns the named folder on shared storage. I'm giving it a Context even though it doesn't use one yet, so later storage changes won't have to touch every caller again. The other option would be to let the builder pick a default folder itself, but callers like PhotoViewerActivity pass "DCIM/" and not the default name, so an explicit folder name is still needed.

In this activity the change only swaps the setDirectory argument and drops the Environment import. The resolved path stays the same, and so does the toFileName naming in the DownloadOptions subclass. The other activities move over the same way. A few of them also need their imports, builder calls and listener callbacks renamed to match the download package. A test should check that resolveDirectory returns the same path the old inline expression gave, including for a name with a trailing slash such as "DCIM/".